Several login and onboarding screens, including the update-phone fragment, find their views through a hand-kept set of id constants (`CustomAttrs.Id` here, `ResourceIds.ViewIds` elsewhere) instead of the platform's generated resource ids. That extra layer means screens depend on a class that someone must keep in step with the layouts. A screen can then break, or point at the wrong view, without that showing up clearly. The update-phone screen should find its views by the ids the layout itself declares, with no change in what the user sees or does.

In `UpdatePhoneFragment` every view lookup goes through `requireView().findViewById` with an id taken from `CustomAttrs.Id`. That covers `loadingBar`, `setPhone`, `errorMessage`, `phoneErrorMessage`, `userPhoneTv`, `tocText`, `termsClick` and `userName`. The state binder in `DispatcherBinder` uses these ids to show the progress bar, enable the set-phone button and show or hide the two error views. The click, text-change and focus streams handed to `loginDispatcher` are built on the same ids. So are the terms link, the user name label, the phone-hint result and `showError`. The file already imports `com.brabevex.android.R`, so the generated ids are available without any new import.

The trouble is the indirection itself. `CustomAttrs.Id` is a second name for something the layout already defines. Any lookup built on it is only as correct as that mapping, which someone has to maintain by hand. The other login screens (`LoginFragment`, `EmailLoginFragment`) and `InputItemUnLocked` have the same pattern through `ResourceIds.ViewIds`. So this is one piece of moving all of them onto `R.id`, and I want this fragment to match.

I'm keeping the change mechanical. Each lookup keeps its current shape and only its id source changes to `R.id.<sameName>`, with the same generic type arguments. Two other routes exist. ButterKnife is already imported, so views could be bound with annotations. I could also cache the views in fields instead of calling `findViewById` again on each state emission. Both would change structure and lifecycle handling across the whole fragment, for example clearing bindings in `onDestroyView`, and would make it harder to check that behaviour is unchanged. A one-for-one id swap keeps every visibility rule and stream wiring exactly as it is. That includes the quirk that the phone error text is only replaced when `phoneError()` is non-null, while its visibility is updated on every emission.

The main risk is names. This only keeps behaviour if each `CustomAttrs.Id` constant actually resolves to the `R.id` entry with the same name, and if every one of those ids exists in the layout this fragment inflates. I still need to check what `CustomAttrs.Id` holds for each of the eight names. If any constant pointed somewhere different, the swap would quietly retarget that lookup. The inflated layout also has to declare `userPhoneTv` as a `BrabevexCompatEditText`, `errorMessage` as a `BrabevexTextView`, and `phoneErrorMessage` and `userName` as `AppCompatTextView`s, or the typed lookups will fail when they run.

Once this fragment no longer mentions `CustomAttrs`, its import goes. Whether `CustomAttrs` and `ResourceIds` can be deleted depends on no other code still using them. That probably holds after the sibling screens move over, but it still needs a search of the project. Any tests or helpers that build these screens by the old constants would need the same switch.

A test should inflate the fragment and drive `loginDispatcher` states through the binder. It should check that:
- `loadingBar` shows while loading and is gone otherwise;
- `setPhone` follows `isSetPhoneEnabled()`;
- `errorMessage` shows the error text and hides when there is none;
- `phoneErrorMessage` hides when the phone error clears.

It should also check that typing into `userPhoneTv` and clicking `setPhone` reach the dispatcher, that `termsClick` opens the terms while the fragment is started, and that `showError` sets and reveals the error view. All of these should look the views up by `R.id`, so a wrong or missing id fails the test.